In romaToArabic, the running total for the Roman-to-Arabic conversion lives in a variable named just z. That makes the method harder to read than it needs to be. The variable should get a descriptive name, with behaviour and output left exactly as they are.

The method builds a lookup array graph indexed by character, holding values for I, V and X. It starts the total at the first numeral's value. It then walks adjacent pairs: when the current value is at least the next, it adds the next value. Otherwise it adds the next value minus twice the current one, which undoes the earlier addition and applies the subtraction rule. The total sits in a single-letter variable z. That name says nothing about its role, and z is used in several places, including the log message and the return.

I'm renaming z to result everywhere it appears, and nothing else changes. The log text and the String.valueOf return stay the same apart from the variable name. I could also rename graph or num, but I'm keeping this change to the accumulator. Existing tests, such as "IX" giving 9, should still pass unchanged.